Tests in other packages cannot use the shared output-capture helper, because the test utility is package-private. As a result, the applet sound tests keep their own copy of stdout capture, and ParseShiftTest borrows that copy. The aim is one capture helper that every test package can use, so the duplicate goes away.

TestUtil in draremex.vis is a package-private final class. Its stdout(Action) swaps System.out for a buffered PrintStream and hands back what the action printed. Because of that visibility, AppletSoundTest, which sits outside that package, carries its own stdout(Runnable) doing the same swap and restore, and ParseShiftTest calls AppletSoundTest.stdout. So one test class reaches into another just for a utility. I'll make the class, the Action interface and stdout public. waitFor can stay package-level, since nothing outside needs it yet.

I'll keep TestUtil's Action type rather than switching to Runnable. Action.run throws Exception, so the lambdas can call main methods that declare checked exceptions. The catch is that callers must now declare throws Exception. AppletSoundTest's and ParseShiftTest's test methods need that, along with the import of draremex.vis.TestUtil and removal of the local helper and its java.io imports. What the existing assertions already check, the printed MidiApp lines and the absence of "Exception", should still pass with the shared helper.